The tests repeat the same setup boilerplate in many places. One example is making a Test CA–issued user certificate with a fresh key pair and fixed validity. Others are loading LDAPConfig, shutting down the directory, and building DistributionInfo records. I want this setup shared in the fixtures so each test says only what differs.

GenGACodeTest keeps a static KeyPair, KEYS, from PkiFixture.keys(). Its gaCert helper calls PkiFixture.cert with that pair, the "CN=Test CA,O=Test PKI,C=CN" issuer, serial 42, days(-1) to days(30), and the GA extension values. PMIDataWorkerTest and JitPSPCompTest repeat the same call with their own serials. The only things that change between them are the subject, the serial and the optional GA values. So I'm adding a PkiFixture helper that takes those three and makes a fresh key pair internally. gaCert becomes a one-line call, and the KEYS field and KeyPair import go away.

The one behaviour difference is that each GA certificate now gets a new key pair, where before they shared one. This probably doesn't matter for GenGACode parsing, which reads the subject and extensions, but I still need to check that no test compares public keys across certificates. The existing GenGACodeTest cases should keep passing unchanged. That shows the helper builds the same subject, serial and extension layout as before.